The hand-written layout binding classes, such as the award dialog's LibcommonDialogAwardBinding, still depend on the androidx data-binding library's ViewDataBinding base. They should rest on the project's own binding base instead, so they no longer require that library.

Today LibcommonDialogAwardBinding extends androidx.databinding.ViewDataBinding. It only holds view references for the libcommon_dialog_award layout (the content, award image, tip, amount, balance and button texts, the count-down close view and the ad container) plus its LAYOUT_ID. Keeping the androidx class as its parent ties this binding, and the many like it, to the data-binding runtime. Swapping the parent for the project's ViewsBinding base in app.databinding drops that tie. Moving only some bindings would leave the androidx dependency in place, so the same swap applies to the other bindings: mine state, agreement, splash ad, alarm item, tab item, the web toolbar and embed, select time, title bar, countdown, red packet, phrase tips, cornucopia header, login dialog and timing.

The super-constructor call in this class is probably the part to watch. Whatever it passes to ViewDataBinding, such as a component, root view or listener count, has to match what ViewsBinding's constructor accepts. Inherited members that callers use, like getRoot(), still need a check to confirm ViewsBinding provides them. A test should inflate the award dialog and confirm its views bind and its root is returned as before.